In the community tourism-circle list, refreshing after an event (code 10) or after liking a comment reloads using whatever page the user last scrolled to. The list then shows the wrong rows or goes stale. A failed "load more" also skips a page. Reloads should start from the first page, and a failed page load should be retried correctly.

Right now the code-10 handler in onEventMainThread and the like-success path both call loadComments() with the current `page` value. If the user has scrolled through a few pages, the "refresh" fetches some later page, not the top of the list. The result handler only calls commentAdapter.setData(comments) when rows come back. When the response is empty, the adapter is never told about the list's current contents, so the UI can disagree with `comments`. I reset `page` to 1 before both reloads. That probably also clears `comments` somewhere in the load path, which I still need to confirm. I also move setData out of the else branch so the adapter is refreshed on both paths.

In showLoadError, a failed load-more leaves `page` already advanced, so the next attempt skips a page. I decrement it when isLoadingMore is set. That assumes the page is incremented before loading more, which I should confirm. Tests should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.